The wallpaper grid fragments still import the toast, refresh-layout and dp-conversion helpers from older packages. This fragment uses `util.PromptToast`, `refreshlayout.RefreshLayout` and `display.DisplayUtil`. Sibling fragments use yet other paths, such as `refresh.RefreshLayout` and `util.DensityUtil`. The project is moving to one shared set of helpers for toasts, the refresh layout and density conversion. This fragment should use those helpers so that it compiles and behaves the same as its siblings: the same messages, the same grid spacing, and the same refresh and load-more behaviour.

Right now the image wallpaper fragment calls `PromptToast.show` in two places. One shows the failure message in `onWallPaperImageFailed`. The other shows the `last_page` string when `page * pageSize >= totalSize` during load-more. The fragment also imports `RefreshLayout` from `refreshlayout`. It sizes the grid decoration with `DisplayUtil.dp2px(fragmentActivity, 5)` and `dp2px(..., 4)` for a three-column vertical layout. The sibling fragments reach similar helpers through different packages and names, including `DensityUtil.dp2px` and `DensityUtil.dip2px`. So the same job is wired up several ways, and the project is converging on `app.helper.ToastUtils`, `app.refresh.api.RefreshLayout` and `androidutil.DisplayUtils`.

I could keep a thin local wrapper around the old names. A clean switch is simpler, because the calls map one to one. `PromptToast.show(ctx, msg)` becomes `ToastUtils.show(ctx, msg)`, and `dp2px` becomes `DisplayUtils.dpToPx` with the same arguments. The refresh type changes only its import; `finishRefresh` and `finishLoadMore(200)` stay as they are. No logic changes. The `mIsRefreshing` handling, the last-page condition and the 5dp and 4dp spacing all keep their current values.

I still need to check a few things. `dpToPx` takes an int here, while the parallax fragments pass floats. It should round the same way `dp2px` did, or the spacing shifts by a pixel. `ToastUtils.show` should accept a Context and a String. The new `RefreshLayout` should still expose `finishRefresh` and `finishLoadMore(int)` and work with the existing `RefreshListener` and `LoadMoreListener`. Any layout XML or header and footer classes tied to the old package probably need the same move. A test should cover three things. The grid spacing in pixels should match the old values at a few densities. A failed load should still show its message and clear `mIsRefreshing`. On the last page, the `last_page` toast should still appear and no new request should start.